The quiz repository is out of step with the local `Question` entity it stores. It reads and writes fields the entity does not have: a nested state, a favourite flag, a file path, a type code, a start timestamp and an option code. It also keys a new question's state row by the question id, but the visited-at update and the DAO look rows up by the question's mapping id. Observing a question's state before its row exists is not handled either. The repository should build, store and observe question state against the entity as it is now, so answers, review marks and bookmarks land on the right row and can be read back.

Right now, `createQuestionState` turns each `XbQuestion` subtype into a numeric type code. It fills in `isReattemptSession`, `selection`, `timeSpent`, `attemptStartTimeStamp` from `NetworkTime`, `optionCode` and `filePath`, and sets `questionId` from `question.questionId`. The upload path reads `question.filePath`. `observeQuestionState` maps each DAO emission through `entity.state.copy(isSaved = entity.isFavorite)`. All of this assumes an entity shape that the current `Question` entity does not have. Its fields are `isReattempt`, `selectedOption`, `timeTaken`, `answerFilePath` and `questionNumber`. The keying is a real bug, not just a naming mismatch. `updateVisitedAt` and the DAO queries look rows up by mapping id, so a row keyed by `questionId` would probably never be found.

I'll build the new state from the current fields and key it by `question.id`. I'll store `question.questionNumber` in place of the subtype-derived code, so the `when` over question subtypes goes away. The start stamp and option code go too, because the entity has no place for them. The state still starts unanswered, unmarked, with zero time taken and no answer file path or answer type. The upload check now reads `answerFilePath`. It still returns false without a network call when the answer type is not `LOCAL_FILE` or the path is null.

For observing, I'll stop reaching into a nested state and map the row with a dedicated mapper, so `isSaved` comes from the row's bookmark. I'll use `mapNotNull` and not plain `map`. The DAO flow can emit null when no row exists yet. A `Flow<QuestionState>` should then stay silent until the row appears, rather than throw or emit a placeholder. The other mapper flow, `QuestionStateMapFlow`, deliberately emits null rather than skipping, so the two behave differently on purpose. Its imports now point at the real entity and domain packages and it uses `QuestionStateMapper.toQuestionState`. I still need to check whether `QuestionStateMapper.map` exists alongside `toQuestionState` or whether one name should be used everywhere.

Tests should cover four things. A created state carries the mapping id, the question number, the reattempt flag and null answer fields. Observing emits nothing while the DAO yields null, then emits a mapped state whose `isSaved` matches the bookmark. The upload returns false for a null `answerFilePath`. And `updateVisitedAt` finds the row that `createQuestionState` produced.